The network element class hard-codes its AID layout as bare numbers. The arrays for aid, type, status, ntfcncde and handles, and the local model array, are all sized with a literal 75. Slots 1 through 20 are filled, looked up and turned into entities by literal index in several places. The code's own comment warns that these must stay paired with the index lookup. Any slip between them silently mixes up modules. Please make every one of these places use the shared, named AID indexes and array size, with no change in behaviour.

Today the class keeps parallel arrays (aid, type, status, ntfcncde, handles) that are all sized with the literal 75. The constructor-time setup writes the AID strings into slots 1 to 20 by number. It creates the MEM and system entities at slots 20, 0, 1 and 2. createDataEntities later creates GPS at 7, the four inputs at 3 to 6, the T1/E1 outputs at 8 to 11, and the eight OPT outputs at 12 to 19. The lookup that maps an AID string to its slot repeats the same numbers. The initial-config code builds aidmodel with another literal 75 and loops from 1 while i is below 75. The comment above the aid assignments says the order must match getAidIndex, and that lookups into handles, status and ntfcncde depend on that pairing. Right now that pairing is held together only by people keeping the numbers in sync.

The root problem is duplication of meaning. The number 7 means GPS in three separate places, and nothing ties them together. The class implements ITS3X50, and the named index constants and the array size are probably already defined there or on an interface it extends. I still need to confirm that each one resolves, and that its value equals the literal it replaces: TS3050 at 1, MEM at 20, the OPT run at 12 to 19, and 75 for the count. If any value differs, this stops being a pure rename and shifts the data layout.

I keep the existing structure and only replace the numbers with the named indexes. The string-matching chain in the lookup and the per-output if statements could become a map or a loop over a table. That would change control flow, though, and the goal here is a no-behaviour-change cleanup. Slot 0 for "ALL" stays as a literal 0 in the initial assignment, in the system handle and in the lookup, and the config loop still starts at a literal 1 to skip it. I leave it alone rather than invent a name for it. outAids keeps its own size of 20, because it is a separate list of reported output names and not indexed by AID slot.

For edge cases, the config loop still skips slot 0 and still includes a slot when its aid is null or its status is "OK". Its upper bound becomes the named size, so it covers exactly the same range as long as that size equals 75. In the lookup, a string that matches nothing still leaves lindex at whatever it started with. I am not changing that. The OPT block still creates all eight outputs whenever AdditionalOutput starts with "OPT", and the T1/E1 creation still depends on which names appear in outAids.

Nothing outside this class should need to change, since the indexes and size come from the shared interface. I should still search the class for any remaining bare indexes into handles, status, type or ntfcncde outside these hunks. A leftover literal would defeat the point. I should also check whether other classes index these arrays by number.

A test should pin the mapping down. For each AID string, the lookup should return the same slot whose aid entry holds that string. After entity creation, handles at the GPS index should be a GPS, the four input indexes should be Input, and the output indexes should be Output when reported. The arrays should keep their length of 75. A quick compile and that round-trip check would catch any mismatch between a constant and its old literal.